The Help screen's public-charging FAQ row and the About screen's privacy policy link should open in the in-app web view and load exactly the page that discovery's localized resources configure, when that page is on a white-listed domain. Today that routing is not reliable.

Both launch paths in Launcher parse the URL, take `uri.getHost()`, and ask `CpApplication.isWhiteListedDomain(host)` whether to use `WebViewActivity` or an outside app. The white-list check probably needs to judge the whole URL, not just the host, so handing it a bare host gives the wrong answer for pages that should stay in-app. I'll pass `uri.toString()` in both places: the user-agreement path that sets `isWebViewAgreement` and the general path that sets `isWebViewEnabled`. The `isWhiteListedDomain` method itself still needs a look to confirm it expects a full URL.

The `host` local may no longer be used after this. The comment about "the host decides" also reads loosely now, so I'll check both. The test should pin the whole flow. It configures `publicChargingFAQs` and `privacyPolicy` through `CPNetworkSharedPrefs.putLocalizedResources`, then clicks the Help FAQ row and About's privacy link. It then asserts that the next started activity is `WebViewActivity` and that its `WebView` last loaded exactly the configured URL.